The smart-parking fragment's data-binding class cannot be created the normal way, from a root view. Its only constructor needs every child view passed in by hand. Its overrides and its binding-component type also use unclear names (c_2, X0, V0, S0, a1) that do not match the data-binding API the rest of the app expects. The fragment should be able to inflate and bind its layout like any other binding: given a component and a root view, the class finds its own views and reports its pending-binding state. The sibling binding classes need the same fix.

Today FragmentSmartParkingBindingImpl has one public constructor. It takes a c_2 component, the root, and eight views, and hands them straight to the superclass. It overrides three methods with unclear names. X0 writes 0x1 into mDirtyFlags under the monitor and calls a1 after releasing it. V0 reports pending whenever mDirtyFlags is nonzero. S0 resets the flags to zero. The class has nothing that takes just a root view and locates its children, so a caller would have to find all eight views itself. The class also does not override setVariable or onFieldChange.

I want the class to line up with the data-binding library by name. The component type becomes DataBindingComponent, and the three overrides become invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the call after the lock. I could instead keep the odd names and add forwarding methods. That would leave two vocabularies side by side, and @Override would not confirm the methods actually match the base class. Renaming keeps the current behaviour: the lock still covers only the flag write, requestRebind still runs outside it, and any nonzero value still counts as pending.

For construction, I add a public (DataBindingComponent, View) constructor. It calls mapBindings over the root with 13 slots and sViewsWithIds, then chains through a private constructor that casts the mapped slots into the existing view-taking constructor. Slot 0 is the root ConstraintLayout; its tag is cleared, then setRootTag(root) is called. The flags start at -1L, and invalidateAll then sets them to 0x1, so a fresh binding always reports pending. The slot indices have to match the put calls in the static block, such as btnSettings at 12. Because several parameters are plain TextViews, a wrong index would still compile, so the mapping needs a careful look. I also add setVariable and onFieldChange with trivial bodies. The layout probably declares no variables, but the return value of setVariable still needs checking against what the base class expects. The same treatment applies to the sibling bindings: the voucher-item, survey-item and voucher-container classes. Their callers probably also need a look.

A test should inflate the layout through the new constructor and check that each field, for example btnSaveQrCode, ivQrCode and tvStatus, is the view with the matching id. It should check that hasPendingBindings is true right after construction and false after executeBindings. A further invalidateAll should make it true again.